The calculator activities still cast every findViewById result explicitly, for example (EditText), (Spinner) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without casts across the calculator screens, including the future value screen. Behaviour must stay exactly the same.

In FutureValue, calculateFV looks up the principal, rate and term EditTexts, the output TextView and the compounding Spinner. Each lookup is wrapped in a cast. onCreate does the same for the AdView and for a local Spinner that gets the interval adapter. The target types are all declared, either as fields or as local variable types, so the generic findViewById can infer the type from the assignment. That makes every cast redundant. The cleanest fix is to drop the casts. Suppressing the lint warning or converting to view binding would be a larger, riskier change for what is purely a tidy-up.

Removing the casts changes no types at runtime. Type inference still performs the same checked conversion. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the sibling activities: FutureValueAnnuity, AnnuityPayoff, PresentValue and GrowingSip. It also covers the dialog.findViewById call in AnnuityPayoff's help dialog, so those get the same treatment. No tests are needed beyond a compile check. The existing calculation tests, if any, should still pass unchanged.